On the splash screen, the remote fetch of the app config and the home pay group runs as a child of the fragment's own coroutine. If the fragment or its view is torn down and recreated, for example on a configuration change while the privacy dialog or pre-task is showing, that fetch is cancelled and started over. The fetch should outlive that recreation, and the splash should still wait for it to finish before leaving for the main screen.

Right now `onViewCreated` starts one `lifecycleScope.launch` block. Inside it, an `async` child fetches `BrushRepository.getAppConfig()` and `getPayGroup(HOME_PAY_GROUP)`. Each call is wrapped in `runCatching`, and each non-null result goes into `AppState.config` and `AppState.payGroupResp`. The block then waits on `preTask`, checks privacy, calls `initSdks()`, and does `remote.await()` before `guideToMain()`. Since the fetch is a child of the fragment's `lifecycleScope`, it ends whenever the fragment is destroyed, and nothing keeps partial progress across a recreation.

I'll start the fetch through `ViewModelProvider(this)[SplashViewModel::class.java].launch { ... }`, so it runs in a scope owned by a ViewModel, which survives configuration changes. I'll keep a handle on it and `join()` it where `await()` used to be. The result is still delivered through `AppState`, so nothing needs a return value and `async` goes away. The flow in `lifecycleScope` stays the same apart from that wait.

I need to check what `SplashViewModel.launch` does when `onViewCreated` runs again on the same ViewModel. If it starts a fresh job each time, the work is repeated, not reused. Ideally it hands back the running job.

A test should pin down that `guideToMain()` still runs only after both `AppState` fields are set. It should also show that a failed request leaves the splash able to continue.